The real-name authentication fragment decides how to behave (self authentication, a parent claiming a child, or an appeal) by comparing its page type against bare numbers like 0, 1 and 2 throughout the file. A reader has to guess which number means which flow, and if the activity that opens this fragment ever renumbers its page types, this screen would quietly go down the wrong path. The fragment should refer to the page types the hosting activity already defines, so the meaning is obvious and both stay in step. Behaviour must not change.

Right now `pageType` is compared against literal integers all over the fragment. 0 means self authentication, 1 means a parent claiming a child, and 2 means a legal-information appeal. The comments next to the branches confirm this, for example "认领孩子认证" beside `pageType == 1` and "法定信息申诉" beside `pageType == 2`. The checks are spread across `sureBtnClick` (child claim goes through `claimChildVerify()` first), the submit method (appeal endpoint versus apply endpoint), `getAuthSourceType`, `getIdentityType`, the argument-reading code, `updateHintVisibility`, and each branch of the result switch.

The problem isn't a wrong result today. The fragment and `AuthenticationIdentifyOperationActivity`, which hosts it and already names these page types as `FRAGMENT_TYPE_REAL_NAME`, `FRAGMENT_TYPE_REAL_NAME_BY_PARENT` and `FRAGMENT_TYPE_APPEAL`, only agree by coincidence of numbers. Before I swap them in, I still need to confirm that those constants really hold 0, 1 and 2 in that order. If they don't, the swap changes behaviour instead of just naming it.

I could declare private constants inside the fragment instead, but that keeps two sources of truth that can drift apart. Importing the activity's constants ties the fragment to the values the activity actually passes in. The only new dependency is one import of a class in the same `aty` package family that the fragment already imports `AuthenticationIdentifyResultActivity` from. No other file needs to change.

I have to be careful about which numbers are page types and which are not. `getAuthSourceType` returns 2 or 1, and `getIdentityType` returns 2 or 1. Those return values are server codes: source type 1 is apply, 2 is appeal, and identity type 1 is self, 2 is parent. Only the `pageType` comparison inside each method gets the constant, and the returned literals stay as they are. The same goes for the numeric result codes passed to `AuthenticationIdentifyResultActivity.startAuthResultActivity` (1, 2, 5 and so on) and for the `response.getState()` cases. Those belong to other enumerations and stay as they are. Every `pageType == 0/1/2` in the file, including the combined `pageType == 1 || pageType == 0` check, should be replaced so that no bare page-type number is left behind.

As for edge cases, a `pageType` outside 0–2 currently falls through to the else branches. Self-auth-only checks fail, so the non-self results are shown, the apply endpoint is used, and the identity and source types both come back as 1. With the constants that stays identical, as long as the values match. The inline comment that says "page type 2" will then read a bit oddly next to a named constant, but it is still accurate, and I'll leave it alone.

A test should lock in that behaviour is unchanged for each of the three page types. For self authentication, submission goes through `applyAuthenticationRealName`-style apply and the hint is visible. For a parent claim, `claimChildVerify` is called on confirm and the identity type is 2. For an appeal, the appeal endpoint is used and the source type is 2. A small assertion that the activity's constants equal 0, 1 and 2 would also catch any later renumbering that callers outside this fragment might still depend on.